In GuestLoginActivity, the debug log lines in onCreate identify themselves as "BTLoginActivity". When reading "lorvelia.sdk" logs, guest-login activity looks as if it came from another class, which confuses anyone tracing the login flow. The messages should name the class that actually emits them.

GuestLoginActivity.onCreate writes two debug lines under the "lorvelia.sdk" tag. One fires on entry. The other fires when the AuthClient is rebuilt and the request is restored from savedInstanceState under "request_extra". Both start with "BTLoginActivity", which is a different class name. Filtering or searching logs by the class name therefore misses these lines. It also suggests the wrong activity is running. The fix is to change the prefix to "GuestLoginActivity" and leave the rest of each message as it is. Nothing else in the method changes.

I could build the prefix from getClass() or a TAG constant. I'm keeping plain literals because the nearby code uses literals and I want the change small. The same clean-up is needed elsewhere. In LoginSystem, many methods report "LoginToGarena" in their null-activity message. In SdkInvoker, InvokeObject and InvokeObjectArgs log with a stray "2". In FileSharedPreferences, a setter logs "putBoolean" where it should say "SetBoolean". No test depends on this log text. A reviewer only needs to check that each message names the method or class that emits it.